In GameWorld, the method that sets up the intro dialog for every map except the first has a name suggesting it builds several progress screens. In fact it only creates the intro dialog. Readers are misled when following the level-start flow. The name should say what the method actually builds, and behaviour should not change.

Setup in GameWorld branches on the map name. For "e1m1.map" it calls buildTutorialText(hud). Every other map goes through buildProgressScreens(hud). The comment above the branch says exactly one of introDialog and tutorialSequence ends up non-null. The visible start of buildProgressScreens creates an IntroDialog from levelInfo's required count and intro text, attaches an IntroHandler and makes it visible. The game-over panel is created after the branch, not inside this method, so "progress screens" oversells what it does. Naming it buildIntroDialog makes it pair with the introDialog field and sit alongside buildTutorialText.

This is a rename only, so the method body stays as it is. The method is private, so I only need to update the call in the setup branch, though I'll check nothing else references it, such as through reflection. The branching is unchanged, so no new test is needed. Existing behaviour, where non-tutorial maps still show the intro dialog, should keep passing.